In the tab selection listener of Z2Fragment, the selected and unselected background drawables are looked up with a redundant safe call on `resources`. The Kotlin compiler warns about it, and it suggests resources can be null when they cannot. The lookup should be plain, with the same visual result.

In the selected and unselected callbacks, the code finds the tab's `tv_label_title` TextView. It sets the typeface, sets the size to 16f, sets a background of `a1_bg_dra` or `a1_bg_dra2`, and sets the text colour. The background comes from `resources?.getDrawable(...)`. Inside a Fragment, `resources` is typed non-null, so the `?.` does nothing except raise an "unnecessary safe call" warning. It also hints at a null case the code never handles. I am dropping the `?.` on those two calls. The safe calls on `tab` and `v` stay, because those values really can be null.

I am not moving to ContextCompat or `getDrawable` with a theme here. That would change behaviour and widen a cleanup that only needs to quiet the warning. No edge case changed: if a callback fires while the fragment is detached, the `resources` getter throws in the old code too, because the getter runs before the safe call is checked. The old code would probably have failed there too, so I don't think the risk is new, but the listener's lifecycle still needs a look. A check should confirm that the two tab states still show the same drawables.